When a paused lesson download resumes and the server ignores the range request and sends the whole video, the new body is appended after the partial bytes already on disk. The saved file ends up corrupted and larger than the real video. A resumed download should always produce the exact file the server serves.

Today the download path executes the call and opens the target mp4 with FileOutputStream in append mode, unconditionally. The comment assumes the body is ranged. The code checks neither the status code nor whether the server honoured the range. A 200 response carries the full file, so appending it to the bytes left from the pause duplicates the start of the video. An error status would stream an error body into the file as if it were video.

I will reject non-successful responses first: close them and throw an IOException, which should end in onError like other failures. Then I treat only a 206 as a continuation and set the append flag from that. On a 200 I truncate instead of appending, and I reset progress and downloadLength to zero so the reported progress matches a fresh download. Opening the stream with append false is simpler than deleting the file first. A test should pause a lesson, leave a prefix of the video on disk, have the server answer the resume with the whole file, and assert the finished file equals the served bytes exactly.